The code that writes shapes, rules, clocks and statuses to XML escapes names with several separately written helpers. They differ, for example in how they handle a null name. Names should be escaped one consistent way everywhere, so saved files stay well formed and the behaviour is predictable.

Shape.getXMLRepresentation currently escapes the name with its own private escapeXml. That helper chains replaceAll calls, so a null name throws instead of being written. Other classes each carry their own version. Rectangle and Oval wrap the value in String.valueOf, Line and Status inline the replace chain, Rule returns null for a null input, and Clock also turns apostrophes into entities. The same rule is repeated many times with small drifts. Text already has an escapeXml whose comment says a null value is written as the word null, matching what String.valueOf gives the others. I make that one package-visible and call Text.escapeXml from Shape, Line, Rectangle, Oval, Rule, Clock and Status. I delete the private copies rather than widening Shape's, because Shape's is the one that throws on null.

This probably relies on these classes sharing Text's package; I still need to check that. For Clock, I need to look at whether Text.escapeXml handles apostrophes. Inside a double-quoted attribute they are harmless either way. A test should round-trip names containing &, ", < and > through each writer, and check that a null name no longer throws and comes out as null.